ContentWarningLabel's equals, hashCode and toString depend on Kotlin value-class helpers (ULong.equals_impl0, Color.toString_impl) and on direct access to StringResource.resourceId. These are awkward or unavailable from Java. The class should compare, hash and print its color and resources using plain Java, and its behaviour should stay testable.

ContentWarningLabel keeps its color as a raw long. Right now equals compares that long through ULong.equals_impl0, toString formats it through Color.toString_impl, and hashCode reads the resourceId field straight off each moko StringResource. All of these are Kotlin-side helpers or member names, not a normal Java API, so the class is tied to the Kotlin inline-class machinery and to how StringResource lays out its fields. For equality, comparing the two longs directly with == means the same thing, because the value is just the packed color bits. hashCode already applies Long.hashCode to the color. I'll switch the resource id reads to getResourceId(), which is the getter Java is meant to use.

toString has a real cost. Long.toHexString prints the raw packed value where Color's formatter printed a readable color, so the text changes. Nothing should parse that text, but that still needs a look. The Compose Color and ULong imports go away. ChipBorder and ChipColors get the same cleanup alongside this. A test should check that equal title, description and color give equal objects with matching hashes, and that a different color breaks equality.